The dividers in DividerLinearLayout never show up: every divider is drawn with empty bounds, so nothing appears between children or after the last one. Each divider should span the layout's width, minus padding and divider padding, at its proper vertical position.

Right now every place that draws a divider calls divider.setBounds(0, 0, 0, 0) before divider.draw(canvas). That is a zero-sized rectangle, so the drawable paints nothing. Positions are already computed but never used. For a divider before a child, top is child.getTop() minus lp.topMargin. For the trailing divider, bottom is taken from the last child's getBottom() or falls back to something else. The same problem also shows up in a third drawing path, where top is either getHeight() - getPaddingBottom() when there is no child or child.getBottom() otherwise.

I'll give each rectangle a horizontal extent from getPaddingLeft() + dividerPadding to getWidth() - getPaddingRight() - dividerPadding. Vertically it runs from the computed y to y + dividerHeight. I'll use the values the code already works out and not add a new positioning scheme. This is a vertical-style divider row, so the width should respect padding the way LinearLayout's own dividers do. A test should check the drawn bounds for the divider between children, the trailing divider, and the path with no child. It should also cover nonzero padding and dividerPadding.